The "More" tab on the dashboard opens a menu with no entries, so users cannot reach account info or catch-up from it. The menu should list "Account info" and "Catch up", and each should open its own screen.

MenuFragment builds its list from `entries`, a list of pairs of a string resource and an activity class. That list is empty today, so the More tab shows nothing to tap. The fragment already turns each pair into a row that starts the matching activity. So I only need to fill the list with R.string.account_info mapped to AccountInfoActivity and R.string.label_catch_up mapped to CatchUpActivity, and import both classes from the activities package. I keep this data-driven rather than adding hand-written views or click handlers. The order of the list is the order of the rows, so account info comes first and catch-up second.

Both string resources and both activities probably exist already, but I still need to check that. DashboardTest should tap the More tab, find the llMenu LinearLayout, click child index 1 and assert that the started intent targets CatchUpActivity. That pins down both that the list has entries and what order they are in. The test also resets the view-model factory's static instance, and I move that reset into a shared @After method that setUp also calls.